Tapping the notes button in the home screen, or the edit button in the vehicle type dialog, several times quickly can try to show the shared in-ride notes dialog twice and may crash the app. Repeated taps should open the notes dialog once and never fail.

Both entry points reuse one NotesInRideDialogFragment stored on HomeActivity as notesDialog, and they guard the show call with isVisible. The problem is that show() only commits a transaction asynchronously. Until that transaction runs and the view is attached, isVisible is still false, so a second quick tap calls show() again on the same instance. A fragment that is already being added cannot be added again, so this probably throws. The same can happen if the dialog is added but not yet visible.

I'll switch the guard to isAdded and call showNow so the fragment is attached immediately. That way the next tap sees it as added. I could keep show() and only check isAdded, but I think isAdded may also lag until the pending transaction runs. The same fix goes into VehicleTypeDialogFragment's bt_edit handler, which uses childFragmentManager. A test should tap twice in a row and check that there is exactly one notes dialog and no exception.